Our Robolectric activity tests each check that a MediaPlayer has been let go by reaching into the shadow and comparing its state to END. The check is copied across the main, puzzle, match and quiz activity tests, and the quiz test even has its own private helper for it. The failure messages differ or are missing. We want one shared, clearly named assertion for "the app released this player", used everywhere, so the intent reads plainly and fails the same way in every test.

Right now MainActivityTest asserts `ShadowMediaPlayer.State.END` against `shadowOf(playing)`, `shadowOf(first)` and `shadowOf(second)` with no message. PuzzleGameActivityTest and MatchGameActivityTest do the same with their own message strings. QuizGameActivityTest wraps the check in a private `assertLetGo`. Each of these files imports `ShadowMediaPlayer` just for this. The assertion is the same everywhere, so the duplication only adds noise and gives mismatched failure output. AppRun is already the shared test helper class, so I'll put a static method there that takes a MediaPlayer and asserts END with one message. Promoting the quiz helper would also work, but it would leave the other files reaching into the quiz test or still duplicating the check. AppRun needs a MediaPlayer import, and I should confirm it already imports ShadowMediaPlayer and shadowOf.

In MainActivityTest I'll replace all three checks and drop the `ShadowMediaPlayer` import. I'll keep the `shadowOf` static import there, because it probably still serves other assertions and needs a look. PuzzleGameActivityTest keeps `shadowOf` for `getSourceResId`. MatchGameActivityTest can lose both imports if nothing else uses them. The behaviour the tests pin down doesn't change: the player each test names must be in the END state at that point, and only the failure message becomes uniform.